On the membership purchase screen, choosing to pay from the account balance does nothing. The local "余额不足，请充值" check runs, but when the balance looks sufficient, tapping pay never places an order, so the membership is never opened. Balance payment should work: the server should charge the balance for the chosen plan, the screen should close with the usual success flow, and a server refusal, such as a balance below the plan price, should leave the screen open without opening membership.

Today the pay button's balance branch only shows "余额不足，请充值" and returns when the balance looks too low. Otherwise it falls through without calling anything. Only the WeChat path reaches createMembershipDetails. That method always asks the server for a WeChat order and passes its data as JSON to PayUtil.doWXPay with code 20. The server gets no pay type, so it could not charge the balance even if the call were made.

I'll add a pay-type argument to createMembershipDetails through the Api interface and ApiImpl: 1 for WeChat, 2 for balance. ApiImpl sends it as a "payType" parameter, and every caller has to pass it, including the wallet test helper. In the activity I take the type from isWechatPay and call createMembershipDetails from the balance branch after the local check passes. For a balance order there is no WeChat payload to hand on. When the server reports success, I post BaseEvent(20) myself. That is the event onMessageEvent already uses to close the screen, so both payment types share one finishing path and I don't need a second one. I check the balance case first, so an empty getData on a successful balance order is never treated as a WeChat order.

The server is the final judge of whether the balance covers the plan. A plan priced above the balance can pass the local check but still be refused. In that case event 20 must not be posted, and the existing failure handling probably shows the server's message. Tests should pin down these cases: a balance purchase opens membership with no WeChat step and the shown balance drops afterwards, and a refused one keeps the screen open, reports "账户余额不足", and leaves membership unopened.